This engine API class no longer builds against the current map framework and component platform. It still uses the old location listener type and the old `getLocation` overload, along with an old name for the shared application context. It also refers to the default search keyword setting, the task-manager page navigation and history-clearing calls, and the nearby and route search page constants under names that are no longer current. Please update the class to the current names so it compiles again. Toasts, error codes, keyword fallback and page navigation must behave exactly as they do now.

The class imports `LocationListener2` as a nested type of `LocationSource`. It then reads the current position through `LocationManager2.getInstance().getLocation((LocationListener2) null)`, taking `longitude` and `latitude` and casting each to int. It does this in many places: reverse geocoding, area search, one-search in `requestData`, the comment and deep-detail page bundles, the search-key JSON, the nearby-search args and the route start node. The framework probably now exposes `LocationListener2` as a top-level type in `com.baidu.mapframework.location`. The `null` argument only picks an overload, so it has to be cast to whatever parameter type the current `getLocation` takes. That looks like `LocationListener2.CoordType`, and `StreetController` is being moved to the same form. A null coordinate type probably means the default coordinate system, which matches what the null listener gave before. That needs confirming in `LocationManager2`.

The other failures come from renames elsewhere on the platform, and I treat each one as a pure rename. The static context `APP_CONTEXT`, which is also reached as `PlatformMessageHandler.APP_CONTEXT` in the route handler, becomes `appContext`, the same name `CommandBase` now uses. `ComponentConfig.defaultKeyword` becomes `ComponentConfig.searchKey`. On `TaskManagers.get()`, `navigateTo(context, className, bundle)` becomes `startPage`, and `clearStack()` becomes `clearHistory()`. The page constants `NEARBY_SEARCH_PAGE` and `ROUTE_SEARCH_PAGE` become `nearbyPage` and `routeSearchPage`. I could add a compatibility shim in the framework that keeps the old names. I'd rather not, because other callers such as `IndoorScapePage` and `PoiFooterTemplate` are already being moved to the new names. A shim would leave two spellings of the same thing in use.

Behaviour must not move while I rename. Where a read is guarded by `isLocationAvailable()`, it stays guarded. The reverse geocode still runs on the constructed point when location is unavailable. Area search still sends (0, 0), and the route start node keeps its initial coordinates. The keyword fallback still applies only when the keyword is empty and the configured default is non-empty, and an empty result still yields ArgsError. A missing callback still gives only the "调用接口参数有误" toast. A missing center, keyword or uid still gives the toast plus ArgsError. `checkNetwork` and `checkLocateNetwork` still show their string resources and report NetError when a callback is present.

The nearby flow is the one place where call order matters. History must be cleared before the list page opens, so `PoiListPage` ends up as the only page on the stack. I'll keep `clearHistory()` immediately before `startPage`. I also need to check that `clearHistory` has the same semantics as the old `clearStack`, and is not, for example, a call that keeps the current page.

Other files have to line up with this. Every caller of the old location type and `getLocation` overload, of `APP_CONTEXT`, and of `navigateTo` or `clearStack` needs the same treatment. Some are already being moved. The rest I'll find by building the whole project and searching for the old identifiers. `TaskManagers` also seems to use `startIntent` for the intent-based overload, so any intent caller in this class would need that name instead. I'll check whether this class has one.

The first test is that the project compiles. Beyond that, unit tests should pin down the following:
- The area search with an empty keyword and a non-empty `ComponentConfig.searchKey` runs the search with the configured key.
- With both empty, it reports ArgsError.
- `loadData` with an empty uid shows the toast, reports ArgsError and sends no request.
- The network checks report NetError with the expected string.
- The nearby handler clears history before starting the list page.
- Location-derived bundle values such as LocX and LocY are the truncated longitude and latitude.